The repository and view-model classes import RxJava's Flowable under the one-letter alias f. Return types therefore read as f<...>, which is cryptic and hard to search for. Signatures should name Flowable directly, so the reactive type is obvious and consistent across the codebase.

In VMRecord, searchRecords imports io.reactivex.Flowable as f and declares its return as a nullable f<retrofit2.Response<ApiResponse2<Page<Record>>>>. The same alias appears in FriendRepository, ConfigRepository, MobileRepository, UserRepository2, IouListRepository, LoginRepository, NoticeRepository, VMMobile and VMIOUList. Nothing collides with the name Flowable here, so the alias buys nothing. It only hides the type from readers and from searches. I will import Flowable plainly and spell it out in every signature. I will not add a typealias for the long Response<ApiResponse2<...>> shape, because that would be a second layer of indirection.

This is a pure rename. The type is identical, so callers and behaviour do not change. The nullable return on searchRecords must stay nullable. The remaining files that use the alias still need a look so none are left half-converted. The only check needed is that the project compiles with no leftover references to f.